The callback that applies pressure filter state to particles is typed as `Callback5`. That name says nothing about its purpose, so the particle sets, their factories and the engine builders are hard to read. Give the type a descriptive name and use it everywhere it appears, with no change in behaviour.

`BasicParticleSet` keeps a `pressureUpdater` field of type `Callback5` and takes one in its constructor. Its Javadoc already calls this the thing that "applies the pressure filter state to the individual particles". The same opaque type appears in `NetworkParticleSet`, the particle set factories and `EngineBuilder.createScanSource`. It is implemented by `NoOpPressureObserver` and `PressureLikelihoodUpdater`, and extended by `PressureUpdater`. The interface's own comment says it is called with a particle and a `PressureFilterState`, which makes it an observer of pressure state. I'll rename the interface to `PressureObserver`, which matches the existing `NoOpPressureObserver` naming. Adding a wrapper or alias would leave two names for one concept.

This is a type rename only. It has to reach every field, constructor parameter, local variable and the abstract `createScanSource` return type along with its overrides, or compilation fails. `PressureUpdater` should extend the new name. Parameter names such as `pressureUpdater` stay as they are. The compiler is the main check, and the existing particle filter tests should pass unchanged.